Opening an ACL file with an explicit context always fails. When the caller passes its own context, openAclFile$default throws a null-parameter error instead of returning the "<id>.acl" file. Callers should get that file in their context's no-backup directory.

Today openAclFile$default uses the app context from AppContextHolder when bit 2 of the mask is set. In every other case it sets context to null, so the caller's argument is thrown away. The not-null check that follows then throws every time. The fix is to keep the passed-in context and only substitute the default when the bit asks for it. I also drop the DurationReporter.withSuffix call, since appending ".acl" to the id is all that is needed there.

The null checks go through the unclear v0.n.b.g.f helper, and the constructor takes a v0.n.b.e marker. Related classes such as StreamPacket and PurchaseInfo are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch this file to the same calls and to kotlin.jvm.internal.DefaultConstructorMarker. Anything that builds AclFiles with the old marker type still needs a look.

A test should cover two cases:
- Passing a context with the mask at 0 returns a file named id + ".acl" under that context's getNoBackupFilesDir, and creates it if it does not exist.
- Setting bit 2 uses the app context instead.